Practice nets mode has no test coverage. A test for it needs the game's random choices fixed so that each practice ball lands in a predictable place. Today the only way a test can get that is by going through the challenge menu setup, which practice tests should not do.

Today `newChallenge()` does two jobs. It replaces `CricketCanvas.getRandom` with a `Random` whose `nextInt()` always returns 0. It then drives the menu into the first Aus-against-Eng challenge. A practice test starts from the menu and goes into the shots screen, so it cannot use `newChallenge()`. Copying the anonymous `Random` into the new test would duplicate the override. I'd rather pull the override out into its own protected static helper in the base class and have `newChallenge()` call it first, so its behaviour stays exactly as it is. Because `getRandom` is a static field, the override probably stays in place until something else assigns it. Calling the helper once in `@BeforeClass` should therefore be enough.

With `nextInt()` at 0, `random>>>1` is 0, so the practice ball's target depends only on the required shot. For the same reason, the ball's start should be set to the target along with it. The shot-frame index also needs clamping, since `shotTimer + 3` can go below zero. The test should pin down several things. Square Cut requires key 4. Pressing 4 when `shotTimer` reaches 6 gives screen 604 and field position 4. Pressing 8 instead gives 607. The result text is shown each time, and play returns to screen 5. Repeated balls score no runs. The soft keys lead back to the shots screen and then to the menu.